The map configuration class no longer builds against the reworked SDK API. The query builder's content restriction methods have been renamed, and the venue lookup now returns a different result type than the place type the class still expects. The map options must keep working as before: restricting content to an organization or to a set of venues, and centering the map on a venue. Without this, the map cannot be set up.

Right now `MapConfig2` builds its `SqlQuery` through `SqlQuery.Builder`. When `mapOptions` has a restrict-to-organization id, it calls `restrictContentToOrganizationId`. When it has venue ids, it calls `restrictContentToVenueIds`. Each call only happens when the option is non-null. When `getCenterOnVenueId()` is set, it creates an `ApiCallback<Place>` and stores the result in `config.place`, which is declared as `Place`. The reworked API names these builder methods `setOrganizationId` and `setVenueIds`. It also probably hands the venue result back as a `DividerItem`. So this class is out of step on both counts.

The simplest fix is to follow the API. I rename the two builder calls and keep the null guards exactly as they are. I retype the `place` field, the venue callback and its `onSuccess` parameter to `DividerItem`, and swap the import. I could instead convert the `DividerItem` back into a `Place` inside the callback. That would mean keeping a mapping in sync with a type the API no longer returns, so I won't. The other callback, which fetches by `getCenterOnPlaceId()` into `building`, keeps its `PlaceDetails` type.

I still need to check everything that reads `config.place`, because it may rely on members `Place` had and `DividerItem` might not. A test should confirm three things: an organization id and venue ids given in the options end up in the built query; leaving both null produces an unrestricted query; and centering on a venue id stores the returned item in `config.place`.